Only the StartCommand walkthrough can compose the screen as the display shows it, with each window placed where the window manager put it and dialogs drawn over their dim. Tests need that same picture. The story-hints test, for one, has to check what is actually drawn as the clock runs, such as progress bars filling and clip titles. That composition should be available from the shared test driver.

Right now `show` in StartCommand composes the screen itself. It sizes a bitmap to the top activity's decor view, using at least one pixel on each side. It walks `app.windows()` and paints a dim behind any window whose params carry FLAG_DIM_BEHIND, at the window's `dimAmount`. It then translates to `getLocationOnScreen` and draws each window before writing the PNG. HintsTest wants that same drawing, and it wants to call it repeatedly inside `until`, so that a drawn frame happens as the clock runs. Copying the logic into a second place would leave two copies to drift apart. So the logic belongs in AppDriver as a `screen()` that returns the bitmap.

StartCommand then just compresses `app.screen()` to the same "%02d.png" file. It drops its Canvas, Color and WindowManager imports, and keeps Bitmap for the compress format. The printed activity, fragments, texts and toasts stay as they are. Moving the code changes no behaviour: the driver already exposes `top` and `windows()`, so the body carries over unchanged. Alongside this, the driver pauses the Choreographer, so frames wait for their vsync as on a phone. The hints test should pin down several things. Each clip should show its own title. Its bar's max should equal the player's duration, and the bar should be partly filled while the other bar stays at zero. Both videos should be reported watched.